On the station-table options screen, the means of transport show up as a block of product checkboxes that are not bound to anything, so ticking them has no effect. Users should get a single means-of-transport entry, labelled like the planner's, instead of these dead boxes.

The existing test opens the station-table options from the toolbar's Options action, taps the direction input, picks "University" and waits for the options screen to come back. It never checks how the means of transport are offered, so an inline product selection with no filter behind it goes unnoticed. I add one assertion right after the options screen first appears, before the direction pick re-creates the view. It requires that the screen's texts include the haf_options_products label and that no view with id view_product_selection exists. The screen itself probably needs its layout or inflation adjusted elsewhere so that this holds; I still need to look at that.

I check that the view is absent with findViewById returning null, not that it is hidden. A hidden but still inflated selection would keep the unbound boxes around. I pass AppRule.texts(options) as the failure message, so a failing run shows what the screen actually displays.